String helpers such as the emptiness check and long parsing currently sit in a catch-all CommonUtils class, and logging goes through LogUtil. Callers should reach these through clearer, purpose-named utilities, so it is obvious where string handling and logging live across adapters, beans and activities.

Today TimUserProfileAdapter checks the profile's faceUrl with CommonUtils.isEmpty. When it is empty, the adapter shows the default annet_chat_male drawable. Otherwise it loads the URL through UiHelper.loadImage. The same CommonUtils.isEmpty call is spread through ChatMessageAdapter, MessageItem2, UserBaseInfoBean, AttachmentAdapter3, DepartmentSelectAdapter, BankCardAdapter and SearchPrescriptionTypeActivity. ChatMessageAdapter also uses CommonUtils.parseLongOrZero and LogUtil.log. I'm moving string work to StringUtils and logging to Logger. Each call site becomes a one-token swap with the same semantics, and I'm not reworking any logic.

In this adapter that means swapping the import and the one isEmpty call. Null and empty faceUrl values must still select the placeholder. StringUtils.isEmpty has to treat null exactly as CommonUtils did. I still need to check whether CommonUtils treated blank strings specially. Other files probably need the same swap, so I'll search for leftover CommonUtils and LogUtil references. A unit test on StringUtils should pin down how null, "", whitespace and a non-empty string behave.